Several files in the contact and org modules cast values that already have the right static type. Examples are the result of toArray with a typed array argument and ServiceFactory.get given a class literal. These casts are noise and draw lint warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In OrgApplyDetailActivity, the photo preview click handler builds a PhotoObject array by calling photoObjects.toArray with a new PhotoObject array sized to the list. It then casts the result to PhotoObject[]. The dialog callback fetches PartyContactIService through ServiceFactory.get(PartyContactIService.class) and casts it to PartyContactIService. The toArray overload that takes a typed array already returns that element type, so the first cast is redundant. The ServiceFactory.get cast is redundant only if get is generic over the class it receives. That is probably the case, since the same cleanup drops the identical cast in RegionManager. I should still check its signature before removing it.

Dropping the casts changes neither the bytecode's meaning nor runtime behaviour, so I am not touching the surrounding logic, the ipChange dispatch guards, or the null handling. The same sweep also covers RegionManager, including a Boolean cast on AguaEntry.getDictValue, and probably other files. The real test is that everything still compiles without unchecked-type errors. The photo preview and the dialog action should behave exactly as they do now.